Several test classes each build multi-finger MotionEvents with their own hand-rolled copy of the same pointer-properties and coordinates loop. MultiTouchControllerTest and DecorateTest both repeat what the shared Touch test helper already does privately. The tests should use one shared way to make and dispatch finger events, so gesture tests stay consistent and easier to maintain.

In MultiTouchControllerTest, the ev helper takes a flat list of x/y values. It fills PointerProperties with ids 0..n-1 and PointerCoords with the coordinates, then calls MotionEvent.obtain with zero down and event times. The Touch helper has the same loop in a private event(long, int, float[][]), and DecorateTest has its own private send doing it again. I'll make Touch.event public and varargs, and make Touch.send public. Then ev only regroups the flat floats into one array per finger and calls Touch.event(0, action, points). DecorateTest drops its copy and calls Touch.send.

I'm keeping ev's flat signature so every call site in this test stays as it is. One difference: Touch.event sets the event time from SystemClock.uptimeMillis(), not 0. The controller tests probably don't depend on event time, but I should check that nothing in MultiTouchController reads it. The existing assertions on pointer-down and move handling should pass unchanged, which confirms the shared builder gives the same pointer ids and coordinates.